The enemy figure classes track their state, shot results, shooting phase and sound ids as bare integers. Code reads "personStatus = 4", "return 3" or "playSound(25, …)", and only a scattered Chinese comment hints at what each number means. The same numbers mean the same thing across several models, so one wrong digit in any of them breaks things silently and is hard to spot in review. I want every model to use shared, readable names for these values, with comments that use the same names. Game behaviour must stay exactly the same.

Today this model encodes everything as literals. Its personStatus uses 1 for standing, 2 for walking, 3 for the shooting cycle, 4 for the death animation and 5 for gone. isShot returns 3 for a head hit, 2 for a body hit, 4 for any other opaque hit and -1 otherwise. SHOOTSTATUS moves from 0 (waiting) to 1 (aiming) to 2 (firing). killPerson plays sound 25. The head and body band checks, the death frame counter that moves to state 5, and the doc comments all depend on these numbers, and the comments themselves say "state 1" and "state 5".

The problem is not a wrong result. It is that the meaning lives only in my head and in a few inline comments. The other models (3, 6 and 7, among others) use the same numbers with the same meanings. Model 6 and model 7 also return 0 for a cover hit, and model 7 uses 6 for hurt. Callers interpret these values too, so a shared vocabulary matters more than local tidiness.

I could add private constants to each model, but that spreads the definitions across many classes and lets them drift apart. The values already belong to the Person contract, so I will reference names defined once on Person: ALIVE, SHOOTING, DEAD and CLEAR for states, and HEADSHOOT, BODYSHOOT, FOOTSHOOT and NONE for shot results. I qualify the shot results with Person so that it is obvious they are part of the isShot contract. FIREING and PREPAREING cover the shooting phase. Sound ids go into a central constants class in the data package next to Textures, so death sound 25 becomes SOUND_PERSON4DEAD. The same treatment goes into models 3, 6 and 7 at the same time. In 6 and 7 this includes their fire and hurt sounds, and in 6 and 7 I also drop the redundant center_x and center_y copies in isShot while I am there.

The main edge case is the middle shooting phase. SHOOTSTATUS reuses the value 1 for aiming, and there is no separate name for it yet. I will write it as ALIVE, since that constant probably carries the same value 1. That keeps the state machine identical, even though the name reads oddly for a shot phase. A separate aiming constant would be cleaner, but it is not needed to keep behaviour fixed. Every substitution must map to exactly the old integer. Otherwise a transparent hit, a dead figure being shot or the end of the death animation would change behaviour. The walking branch still compares personStatus against 2, and that comparison needs a look to confirm which name fits it.

Besides the four model files, the new constants have to exist on Person and in the sound constants class with the old values. Callers that compare isShot results or status against numbers, such as scoring in the board, still need a look so they switch to the names as well. That is not required for correctness, but it keeps the code consistent.

A test should pin down isShot for a head-band hit, a body-band hit, an opaque hit below the body band, a transparent hit and a miss. These should give HEADSHOOT, BODYSHOOT, FOOTSHOOT, NONE and NONE, the same numbers as before. A figure in DEAD or CLEAR should always give NONE. After a kill, personStatus should be DEAD, deadIndex should be 0 and the death sound id should be the old 25. The test should also drive changeStatus through the death frames, 3 ticks on frame 0 and 4 on frame 1, and confirm the figure ends in CLEAR. Finally, it should confirm that the SHOOTSTATUS transitions run through the same values as before.